The effect classes that draw over the game map share a base class whose names hide what it does. The two live-effect lists are called entryNames and entryTypes, but they hold map effects and the effects drawn above them. The per-frame tick hook is called onDisconnected and the draw hook onCommand. Anyone reading the queued-icon, text-bubble or sprite-effect code, or the tests that check when an effect ends, is misled. The wanted outcome is names that say what each list holds and what each hook does, with behaviour unchanged.

ConnectionLoader keeps two static StringLists. Its doc comment already says they are the live effects, the ones painted over the map and the ones painted above them. Its runAll walks a list from the end. It calls onDisconnected on each effect when the graphics argument is null and onCommand(g) otherwise. GameScreen ticks entryNames and then entryTypes, and later paints them in that same order after translating by the camera. So the abstract methods are an update step and a paint step, and the lists are a map layer and a top layer. None of the current names fits: onDisconnected sounds like a network callback and onCommand like a command handler.

In this class, ServerSyncQueue, the four enqueue helpers add the new entry to entryNames. onCommand draws the pool's current frame at the target's position, or at the fixed origin. onDisconnected advances the frame or checks expiresAt. When the entry ends it removes itself from entryNames, and if the pool's timeout is 120 it also clears GameScreen.busy. Every 11th frame it drops a targeted entry whose unit is no longer registered. I want none of that logic touched. I only want to rename entryNames to mapEffects, entryTypes to topEffects, onDisconnected to update, onCommand to paint and Dispatcher.dispatch to requestEffect.

I could add well-named aliases and leave the old members in place, but then both sets of names survive and the confusion stays. A straight rename of the fields and the abstract methods makes the compiler find every user. That includes TextPage, which removes itself from both lists, and EffectManager, whose doc comment mentions onDisconnected. EffectManager's calls to Dispatcher.dispatch with the effect-request bytes get renamed to requestEffect in the same pass. Other ConnectionLoader subclasses need the same renames or they will no longer compile. I still need to look through the rest of the project for any call to the old names, and for any that sit in comments or strings where the compiler will not catch them.

Edge cases are about order, not names. runAll uses Math.min(i, size-1) so that an effect can remove itself while the list is being walked. update may remove the entry it is running on, and the rename must not reorder anything around that. Paint must still run after the camera translation. Also, a subclass method already named update or paint with another signature would clash, so I should check for that.

The tests in ScreensTest and WorldDataTest read entryNames directly to see whether an effect has ended, so they move to mapEffects. They should still pin down the same behaviour. A TextPage leaves mapEffects within two ticks once it is replaced, and the list is empty after the last page. A targeted ServerSyncQueue entry and a spawned EffectManager effect leave mapEffects within the set time.